The Card content lambdas still type their receiver as the unclear name y.z_2. This holds in the import summary card and in the income, balance sheet, tenant plan, settings, button and payment cards. The receiver is really Compose's column scope, so each card body should use that type, in its typed invoke and in the generic bridge casts. That keeps the code readable and the types consistent from card to card.

In ImportSummaryCard the typed invoke takes a y.z_2 receiver and checks it non-null as "$this$Card". The Function3 bridge casts the first argument to y.z_2 for steps 0, 1 and 2. Steps 3 and up get a Button receiver and go down a separate path, which I leave alone. The same y.z_2 type shows up in the card lambdas of several other classes. There it is the column-scope receiver of a Card's content. I will replace it with androidx.compose.foundation.layout.ColumnScope everywhere, rather than keep the unclear alias in some places. In this file that means adding the import, changing the invoke signature, and updating the three bridge casts so they stay matched. If a cast and a signature disagree, the code either won't compile or will throw ClassCastException at runtime.

The other classes get the same treatment. Where y.z_2 was imported by short name, I swap that import for ColumnScope. Where it was written fully qualified, I just add the import. The q0_2 and p0_2 overloads in SettingsContentLambda and ButtonSlot stay as they are. Before finishing I need to confirm that y.z_2 really is that column-scope type. Otherwise the casts could fail when a card is composed. A test should compose each card and check that steps 0–2 reach the column-scope overload and that step 3 and higher still render the button label.